The client-side service-order screens (the B2B pay vouchers, my customer orders, the client order detail and the statement) do not get their view models from the bridge component. The component's view-model key set lists only three entries, so these four fall through to the activity's default factory and never receive their order, serve and statement repositories. Because of this, the order tests have to build a Room database, the network and API modules and the repositories by hand. These four view models should come from the component, with their repositories injected, for both the app and its tests.

Right now the `SwitchingProvider` switch builds `B2bPayViewModel` at id 7 from the server-order and statement repositories. It builds `CustomerOrderViewModel` at 13 and the client `OrderDetailViewModel` at 40, both from the serve repository, and `StatementViewModel` at 83 from the statement repository. `ViewModelCImpl` declares a provider for each and points it at those ids. `viewModelKeys()`, though, only adds the login, newer-task and topic keys, sized at 3. Its comment says anything not listed is left to the activity's default factory. So these four providers are declared but never chosen, and nothing wires the screens to their repositories.

Two fixes suggest themselves. I could add four more `.add` calls and leave everything else spread through the long alphabetical field list, constructor and switch. Or I could move the four into one block: the imports, the four key providers from `app.viewmodel.keys2`, the fields, the provider setup in the constructor, and their construction. I prefer the grouped block. These four belong together, all in `com.welvodor.calvovan.service.order.client.viewmodel`, and a single block is easy to read and check against the key set. That means taking their cases out of the main switch and taking their fields and setup out of the alphabetical runs. Building them for ids 7, 13, 40 and 83 must still be reachable from the switch, so I keep that construction with the grouped wiring and check it is not dropped.

There are some edge cases. The ids must stay 7, 13, 40 and 83 so each provider still lands on the right construction. The client `OrderDetailViewModel` keeps the simple-name import and the field `clientOrderDetailViewModelProvider`. The engineer one stays fully qualified and keeps the engineer order repository, and the comment about that clash has to keep making sense once case 40 moves. The size passed to `SetBuilder.newSetBuilder` is the number of adds, so it becomes 7.

The client order test should stop building repositories by hand. It should go through `JaBridgeComponent` using a `SavedStateHandle` and a `RetainedLifecycleImpl`, which removes the Room, `NetWorkModule`, `JaApiModule` and repository-module imports. A test should check that `viewModelKeys()` holds all four new keys along with the old three. It should also check that each provider returns the right class, and that id 40 returns the client detail view model, not the engineer one.